The built-in permission catalog (the Permissions object) passes each entry's Chinese display title and explanation to DefaultPermission under the argument names `title` and `description`. Those names no longer match the parameters DefaultPermission is expected to take, which are `label` and `desc`, so the catalog no longer lines up with the type it builds. Every entry should pass its text under the current names. The visible strings, permission names and the one custom denied-guide setting must stay exactly as they are. The dialogs, display-name lookups and settings routing rely on this catalog, so it has to compile and stay correct.

The Permissions object builds every supported permission as a DefaultPermission. The first argument is the permission string, passed by position or, in one case, as `name`. The user-facing Chinese text goes in as the named arguments `title` and `description`. The one exception to the defaults is READ_MEDIA_VISUAL_USER_SELECTED, which also sets `deniedGuideMode = PermissionPromptMode.None`. According to its doc comment, every other entry takes whatever default DefaultPermission supplies for that mode. The catalog is used elsewhere. The settings router matches on entries such as `Permissions.WRITE_SETTINGS.name`, and PermissionService probably turns entries into display names for the prompts.

The problem is only the argument names. DefaultPermission's parameters for the two text fields are `label` and `desc`, so named arguments called `title` and `description` no longer resolve, and the file stops compiling. I still need to check DefaultPermission's declaration to confirm the exact spelling, and to confirm that no other parameter has a default that would conflict with this.

The fix is to rename the two keyword arguments in every entry and leave everything else alone. I considered switching to positional arguments to avoid caring about names. I am rejecting that because DefaultPermission has at least one defaulted parameter, `deniedGuideMode`. Positional calls would then depend on where the text parameters sit in the parameter list, and a later reorder could silently swap a title and a description, since both are Strings. Named arguments keep each string attached to its meaning. That matters here because the compiler cannot catch a swapped pair of Strings.

I have to be careful with a few details. The strings must stay byte-for-byte identical. Some contain non-ASCII punctuation, such as the enumeration comma and the non-breaking hyphen in "Wi‑Fi", and a careless retype could change those. The permission-name argument stays as it is in every entry. That covers the positional Manifest constants, the file-private string constants like SCHEDULE_EXACT_ALARM_PERMISSION, and the explicit `name =` in the READ_MEDIA_VISUAL_USER_SELECTED block. That block keeps its `deniedGuideMode = PermissionPromptMode.None`. Only its two text arguments change. The entry list that lookups rely on, described by the comment just below the declarations, does not change either, so what find can see stays the same.

Other code may also construct DefaultPermission with the old names, or read the old property names, for example when building a prompt's title text or the display-name string. Any such use has to move to `label` and `desc` as well. A project-wide search for `title =`, `description =`, `.title` and `.description` on permission objects should find them. Because PermissionSettingsRouter and PermissionUtils only use `.name`, they are probably unaffected by this rename.

A test should read a few representative entries and check that `label` and `desc` hold the expected strings. Good choices are CAMERA, NEARBY_WIFI_DEVICES with its special hyphen, and READ_MEDIA_VISUAL_USER_SELECTED. The test should also check that `name` still equals the matching Manifest or constant string. It should confirm that READ_MEDIA_VISUAL_USER_SELECTED still reports PermissionPromptMode.None while an ordinary entry still reports the class default. Finally, it should check that looking up a permission by its string still returns the same object, so the lookup list is unaffected.